The members injector for SsrLoungeFragment does not line up with the dependency-injection libraries the app builds against. Its Provider, MembersInjector and child-fragment injector types come from packages with unclear names (inject, fragment, injector, dispatch) that probably don't resolve to Dagger, javax.inject or AndroidX. It should use the standard Dagger, javax.inject and AndroidX Fragment types so it compiles and agrees with BaseFragment_MembersInjector and the other fragment injectors. Otherwise the lounge screen can't be wired up.

Right now SsrLoungeFragment_MembersInjector holds four providers: one for the child fragment injector, plus RxBus, UserPreference and SsrLoungeContract.Presenter. Its class comment says it sets the three base-fragment fields first and then the presenter. The trouble is the types. It declares the child injector provider as Provider<DispatchingInjector<FragmentInjectorType>>, and Provider, MembersInjector, DispatchingInjector and FragmentInjectorType come from packages whose purpose is unclear. BaseFragment_MembersInjector is moving to javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>. So this class has to match, or it can't pass its child injector on to the base injector's static helpers such as injectChildFragmentInjector, which will take a DispatchingAndroidInjector<Fragment>.

I'll swap the four imports for javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. Then I'll change the generic type in the field, the constructor parameter and the static create() parameter. I could keep the odd names and add adapter or alias types under them instead, but that would leave this one injector unlike its siblings. ContactPassengerFragment, MainFragment, PaymentFragment and BaseFragment are all being moved to the same real types.

The parameter order of the constructor and create() stays as it is: child injector, rxBus, userPreference, presenter. Callers that build this injector should therefore keep working once their own types line up. I still need to check that BaseFragment's field really is typed with androidx Fragment and not the old support-library Fragment, and that the remaining fragment injectors get the same treatment. A test should pin down that the class compiles against Dagger. It should also check that injectMembers hands the same DispatchingAndroidInjector instance to the base fragment and sets the presenter from its provider.